When setting up a recurrent payment fails before any HTTP status comes back (for example, no network or an exception in the request), the app currently acts as if the request succeeded. It should show the server error message instead, so users are not misled into thinking the payment went through.

In SetPaymentRecurrent, the field code is initialised to 200 and is probably only overwritten once a response arrives in the background work. If the request throws or never gets a status, code stays at 200, and the post-execution branching treats that as success. The other branches handle the expired session, 500 and 404, but nothing represents "no response at all".

I'll drop the default so code starts at Java's implicit 0, and make the 500 branch also match 0, giving the same "error de servidor" toast. A dedicated message for connectivity failures would be an alternative, but reusing the existing error path keeps it simple. I still need to check that every path with a real response actually assigns code, because any path that doesn't would now show an error. A test should pin down that a failed request with no status shows the error toast rather than the success handling.